The test-generation classes are full of explicit `(OntClass)` casts on values that are already OntClass subtypes. These include EnumeratedClass, the restriction types, IntersectionClass, UnionClass and ComplementClass, and they show up in calls to Intersection, Union, Complement, the property domain and range builders, and class axioms. The casts are plain upcasts and do nothing. They are noise and suggest a conversion is happening when none is. I want them gone from TestSet and the other test classes, with the comments that justify them reworded to fit. The generated output should stay the same.

In TestSet, every combination test builds a description and hands it to Intersection, Union or Complement. Those descriptions are an EnumeratedClass, an AllValuesFromRestriction, a SomeValuesFromRestriction, a HasValueRestriction, a cardinality restriction, an IntersectionClass, a UnionClass or a ComplementClass. Each call wraps the argument in `(OntClass)`. A comment near the top of the file explains why: in Jena all of these types extend OntClass, so the cast is an upcast that cannot fail at run time. That comment admits the cast is redundant. The same pattern appears in TestObjectPropertyRange, TestDatatypePropertyDomain and TestDescriptionSubjectOfAxiom, which pass these values to createObjectPropertySingleRange, createDatatypePropertySingleDomain and createLinearCombination.

The code works today, so this is not a bug. The trouble is readability. A reader sees dozens of casts and reasonably wonders whether some conversion or narrowing is going on. The comment then has to talk them out of it. An implicit widening conversion says the same thing with no ceremony. Dropping the casts lets each test read as what it is: build one description, then combine it or attach it.

The alternative would be to keep the casts and only trim the comments, or to change the declared local variable types to OntClass. Keeping the casts leaves the noise. Retyping the locals would hide which concrete Jena type each factory method returns, and that information is part of what each test documents. So I keep the specific local types and just pass them straight through. For this to compile, the parameters of Intersection, Union, Complement and the domain, range and axiom builders must already accept OntClass or a supertype. The existing casts to OntClass imply they do. Still, I need to check whether any of these methods is overloaded, for example on String versus OntClass. If it is, removing the cast could change which overload is picked. Passing an EnumeratedClass where both an OntClass and a Resource overload exist could resolve to the more specific one. That is probably still the OntClass version, but I should confirm for each method. Calls like `Intersection("class02", x)` have a String first argument and an OntClass second one, and that should stay unambiguous.

The comments need rewording rather than deleting. In TestSet, the sentence about the upcast becomes a statement that each type can be passed where an OntClass is taken. TestDatatypePropertyDomain gets the equivalent change. In TestDescriptionSubjectOfAxiom, "is cast to OntClass" becomes "is an OntClass". In TestObjectPropertyRange, the mention of "the cast to OntClass" goes away. The `OntClass` import may become unused in some files, so I should check for that and drop the import where nothing else refers to the type. Other test classes with the same pattern probably exist and should get the same treatment.

Behaviour should not change. The arguments are the same object references, the factory calls happen in the same order, and finalizeTest still runs last in every method. Whitespace quirks such as trailing tabs after some arguments can stay as they are. Nothing in the generated data depends on them.

For verification, the project has to compile cleanly with no ambiguous-overload errors. Running the generators before and after should produce identical ontology output for every test method. That comparison pins down that no call now binds to a different overload and that no description is lost or reordered.